The home screen has a stories strip, but there is no way to show the SolbeDex user content carousel there. Code that should bind or find that carousel cannot reference its view. We want the carousel addressable next to the stories strip, so the home screen can render UGC content.

ViewIds is an abstract holder of public static final ints. Each one aliases an id from com.telvator.app.client.R.id and is grouped by screen part with a short comment. The home screen section currently ends with storiesCarousel alone, under a comment describing the stories strip. The new UGC carousel (SolbeDexViewHolder, UgcCarouselViewHolderFactory, and the ProductListMapper binding in the banner module) needs a view id for its container. I am adding solbeDexCarousel, pointing at R.id.solbeDexCarousel, and declaring it in the same statement as storiesCarousel. That keeps it with the home screen's part-start ids, the same way swipeRefreshLayout and shimmerLayout share a line. I am also widening the comment to cover both views.

The main prerequisite is that a layout resource actually declares the solbeDexCarousel id. Otherwise the reference will not compile. That layout probably still needs a look. A test should check that the home layout inflates with a view of that id and that the carousel binds into it.